NavEntry runs its null checks through calls like sd.a_2.E and sd.a_2.B, and the other app classes do the same. The names do not say what they check, so the code is hard to read and review. Every such call site should plainly state that it is a null check.

Today NavEntry guards its constructor's destination argument with sd.a_2.E(destination, "destination"). It guards the other argument in compareEntries the same way. Before comparing argument counts it asserts rightArgs with sd.a_2.B(rightArgs). From the way they are used, E probably checks a parameter for null with its name attached, and B asserts a value is not null. Nothing in the names says so, though. Kotlin's standard Intrinsics class has methods that do exactly this, checkNotNullParameter and checkNotNull. Pointing the calls at those makes each line self-explanatory. It also removes the need for a reader to chase an unclear helper class. I still need to look at sd.a_2 to confirm E and B behave the same way, message text included, so that nothing changes for callers.

The same swap is planned across the other classes: the GraphQL adapters, NetworkStatusMonitor and the memories feed. Each file needs the kotlin.jvm.internal.Intrinsics import. Other sd.a_2 helpers, like V or b, stay as they are, though m in the memories feed becomes Intrinsics.areEqual. A test should pin down that a null destination or other argument still throws with the parameter name in the message. It should also check that compareEntries ordering is unchanged.